When a remote call in GeneralRepository fails, the cached fallback for terms of service, registration configuration, and participant lookup by RUT or by name no longer resolves to the right memory type. The conversion from cached entries to memory objects has become generic, and these call sites give it nothing to infer the type from. Each fallback should again return the expected typed memory object, so offline users still get cached data.

In each of these methods, when response.exceptionOrNull() is non-null, the repository reads the cached header from generalLocalDataSource and calls toEntityMemory on it. It then returns Pair(200, data), or data as null when nothing was cached. Any other failure yields Pair(500, null). The conversion probably now takes an explicit target type, because the other repositories (ActivityModule, Album, Activity) spell it out too. The remote data source headers also stop wrapping their payloads in nullable types. So at these fallback sites the compiler has nothing to pin the target type to, and inference fails or picks the wrong type. I could add annotated local variables instead. But passing the type argument directly matches how the other repositories handle it and keeps each call one line. The types are CustomerMetadataTermOfServicesMemory, CreateActivityRegistrationMemory, UserMemory, and List<UserMemory> for the name search.

The success paths of these methods probably need the same treatment, and they still need a look. The remote data source changes mean payloads are no longer typed as nullable entries. The status logic stays the same: 200 with cached data, or with null when nothing was cached, and 500 for failures that carry no exception. Tests should check that each fallback returns the correctly typed cached object with status 200. They should also check it returns null with 200 when nothing is cached, and that getParticipantByName gives back a list of users.